Two names in the shared base library read like leftover placeholders. One is the date helper `DateUtils2`, which callers across many modules import under the alias `DateUtil`. The other is `StyledPolygon2`, the polygon overlay the map view uses to draw map-layer areas. The trailing "2" tells readers nothing and is easy to confuse with the unnumbered sibling types. I want both given descriptive names, with every caller updated so that behaviour is unchanged and the project still builds.

Right now the map view imports `DateUtils2` aliased as `DateUtil`. When it builds map-layer overlays from GeoJSON, it wraps each ring in a `StyledPolygon2`. It does this once for the first ring obtained via `GeoJsonUtil.getFirstRingPoints`, and once per ring from `getPolygonRings`, tagging each overlay with `OverlayKind.MAP_LAYER_POLYGON`. The overlay-info lookup also matches on `StyledPolygon2`, alongside `StyledPolygon`, `StyledPolyline` and the others, to pull out `infoData`. Nothing is broken. The numbered names just say nothing about purpose, and `StyledPolygon2` sits awkwardly next to `StyledPolygon`.

This is a pure rename. The date class becomes `DateTimeUtils` and the polygon class becomes `MapLayerPolygon`, which matches the overlay kind it is always paired with. Callers already go through the `DateUtil` alias, so I keep that alias and change only the import target. That keeps the edit in each file to one line. Rewriting call sites would touch far more code for no gain. In this file, both constructor sites and the `when` branch in the info lookup must switch to `MapLayerPolygon`. If I missed the `when` branch, the file would fail to compile.

Many other files import the date helper: adapters, DTOs, DAOs, repos and config. All of them need the same import change, and I should grep for any leftover references to the old names, including in layouts or reflection-based code. A test should confirm that tapping a map-layer polygon still yields its info data. Beyond that, a successful compile is the main check.